The fragment base class has been unified. It is now generic over its binding type and has a single set of lifecycle hooks: createBinding, setupViews and setupListeners. Shared helpers such as the debounced click extension, the event bus and the popup menu types have moved under the app package. The notice screen still uses the old base-class hook names, the old import paths, the old appeal-notice fragment and the old menu item type, so it no longer builds. Bring the notice screen in line with the new base class and package layout. Its tabs, back button, settings/clean menu and refresh-on-resume should behave as they do now.

NoticeFragment extends the raw BaseFragment and overrides inflateBinding, setupTabs and setupActionButtons. Its first tab is AppealNoticeFragment and its second is PushNoticeVideoFragment. The overflow menu is a BottomMenu built from MediaMenuItem entries tagged with MenuType constants. On every resume after the first where the binding is not null, it calls refresh on the first tab. The base class now takes a binding type parameter and exposes createBinding, setupViews and setupListeners. Other fragments such as TopicFragment, ForyouFragment and CommentNoticeFragment are being moved onto those names. This class's overrides therefore match nothing, and several of its imports point at packages that no longer exist.

The mapping is direct. inflateBinding becomes createBinding and still returns FragmentNoticeBinding.inflate. Tab setup goes into setupViews. The back and menu click wiring goes into setupListeners, the same split the other fragments use. I use BaseFragment<ViewBinding> and keep the casts to FragmentNoticeBinding. TopicFragment and the daily-trends fragment take the same approach. I could type the class on FragmentNoticeBinding, as ForyouFragment does, and drop the casts, but that touches every binding access. I would rather keep this move mechanical and leave that cleanup for later.

For the imports, setOnDebouncedClickListener now comes from app.util. The first tab becomes PushNewsFragment from app.notice.appeal, next to PushNoticeVideoFragment. PushNewsFragment's refresh entry point is reloadData, so onResume calls that. The firstResume flag and the binding null check stay exactly as they are. In the menu, the element type becomes ToolbarMenuItem, and the type constants MENU_NEWS_NOTIFICATION and MENU_NEWS_NOTIFICATION_CLEAN are read from MediaMenuItem. MediaMenuItem now appears to hold the constants rather than be the item class. I still need to check that NoticeMenuClickHandler and MenuNotificationListener switch on those same constant values, and that BottomMenu accepts a list of ToolbarMenuItem.

Edge cases: the activity-finishing checks around building the menu stay in place. The skipped first resume also matters. If reloadData runs on the first resume, the new tab would load twice right after creation. I also need to confirm that the base class calls setupViews before setupListeners, because the tab listener should exist before any click wiring that depends on it.

For tests, I want to pin down four things. The screen builds and shows both tabs with the push-news tab first. Back finishes the activity. The menu offers exactly the notification-settings and clean entries with their icons, and each dispatches to the right handler. Resuming after the first time triggers reloadData on the first tab, while the first resume does not.